The AI caption screen test covers only the post caption. An unpaid account is refused, and a paid one gets a draft first, with one credit charged once the draft is confirmed. Nothing covers the composer's other AI feature, the alt text for an attached photo. That feature should work the same way: the photo's AI button drafts a description, no credit is taken until the user confirms, and exactly one credit is taken after confirmation. It needs test coverage so it cannot regress silently.

The existing test in AiCaptionScreenTest ends after the caption round. There the credit count drops from monthly to monthly - 1 once confirmed, and the screen shows "monthly-1/monthly". The account is already paid and sitting in the composer, so the most direct choice is to continue in that same test rather than write a new one that repeats the paid sign-in. My plan is to attach a photo, press the alt-text AI button and confirm. The button is an icon, so I find it by the ai_alt_generate description string. To attach the photo I write a small 8×8 PNG to a temp file. I then make the picker launch, via the nb0.onLaunch hook, dispatch that file's Uri as the result through the activity's registry, and click composer_add_media.

The test should pin down three things. First, a draft appears, which I detect as a field whose text starts with "Image: ". I assume that is how the test server phrases an alt-text draft, and it still needs checking. Second, the balance is still monthly - 1 before confirming. Third, after ai_confirm it falls to monthly - 2. The charge happens on the server asynchronously, so I wait for the balance to drop below monthly - 1 instead of reading it once. Alt text needs the media's server id, so the upload probably has to finish before the button is enabled. The field wait should absorb that delay. I also widen the class doc comment to mention alt text.